The add-members screen's radio option builds its icons with a path builder that it refers to as `VectorPath`. That name is already taken by the stored path record of a vector image, so the icon code does not fit. Free the name for the builder without changing how vector images draw.

Today `ImageVector` keeps a `List<VectorPath>`, where each entry holds the path's `nodes` and a `fill` brush (null means not filled). `draw` loops over that list, turns each entry's `nodes` into a `Path` with `PathParser.toPath`, and draws it, using the tint when one is set. The radio option's icon code calls `PathBuilders.startAt` and keeps the result as a `VectorPath`, then calls `curveTo`, `moveTo` and `close` on it. So `VectorPath` has to be a `PathBuilder`. I could change the icon code to use `PathBuilder` directly, but it expects `VectorPath`, and everything here shares one package. Moving the record to a new name is the cleaner step.

The record keeps its fields and meaning under its new name. The `ImageVector` field, constructor and loop move to it, and so do `ImageVectorBuilder`'s list and `addPath`. `VectorPath` becomes a thin `PathBuilder` subclass, and `startAt` returns one. Any remaining uses of the old record name probably exist and still need a look. A test should pin two things. First, `addPath` should keep the given nodes and fill, null included, and `draw` should output the same as before. Second, `startAt` should return a builder that has already moved to its starting point.